Duty logs in the hours-of-service analysis must come out in start-time order. Today that may not hold when a status arrives with a start time earlier than the first log already in the list, or when new logs are appended after the analysis is cleared. Out-of-order logs would probably skew the duty and violation calculations built on that list.

Analysis keeps its duty logs in a linked list, dutyLogList, starting at head and walking through next, and appendDutyLog adds each new status. The cases I doubt are the boundaries. One is a log whose start time comes before the current head, which has to become the new head instead of being placed after it. The other is clear(), which has to leave the list truly empty, head and any tail or last-entry reference alike, so that later appends begin a fresh, ordered list. I still need to read appendDutyLog and clear() to confirm where each case goes wrong and fix the insertion and reset there.

The test should pin both cases through the public path only. With US-8 rules in UTC, it appends statuses at hours 6 and 8 and then one at hour 2, and expects the list to read 2, 6, 8. It then calls clear(), appends at hours 1 and 10, and expects exactly 1 and 10.